The DashboardSongs defaults constructor takes parameters named list, list2, list3 and i. Its doc comment already says which bit maps to which field, but the signature doesn't show it. Readers should see at a glance which list each bit controls, matching the field names.

Right now the four-argument DashboardSongs constructor forwards to the three-list constructor. Each list argument is swapped for EmptyList.INSTANCE when its bit in i is set, and is passed through when the bit is clear. Bit 1 goes with favSongs, bit 2 with recentlyPlayedSongs, and bit 4 with recentlyAddedSongs. The doc comment says this, but the generic names list, list2, list3 and i make the reader match positions by hand. I'm renaming them to favSongs, recentlyPlayedSongs, recentlyAddedSongs and mask. That matches the comment and the same cleanup in the sibling classes like PlaylistSongState, Phase2SelectSongs and DashboardSong.

This is a rename only. The bit tests, the EmptyList substitution and the delegation order stay exactly as they are, so callers see no change. The thing to check is that each renamed argument still lines up with the same bit and the same position in the this(...) call. A test should then pass: pass mask 1, 2 or 4 and confirm only the matching field comes back as EmptyList.INSTANCE.